The professional profile mapper does not line up with the types it works with. The timestamps come back from the network as offset date-time text, but they are handed straight to the profile's date fields. The status lookup result is not typed as a nullable ProfessionalStatus. Both fields should map cleanly, with no change to how the profile is built.

Today ProfessionalResponseMapper copies professional.createdAt and professional.updatedAt directly into the profile. It also assigns ProfessionalStatus.byCode[professional.statusId] to status as is. The timestamps need to be parsed as offset date-times and then turned into dates. The patient mappers are moving to ViewUtils.parseOffsetDateTime, which replaces the old top-level parseOffsetDateTime helper. To match them, I'll parse each timestamp with ViewUtils.parseOffsetDateTime and convert it with ViewUtils.toDate, rather than adding a second parsing path. The timestamps may be absent, so I guard each one with ?.let. That way a missing value stays null instead of failing the parse.

For status, the byCode lookup apparently does not come back typed as ProfessionalStatus. I cast it to ProfessionalStatus? so that an unknown statusId still gives null, as it does now. The cached avatar handling and the other fields stay as they are. A test should check three things: a valid offset timestamp maps to the matching date, a null createdAt or updatedAt stays null, and an unknown statusId gives a null status.